The case image adapter no longer builds alongside the rest of the list code. Its view-holder factory takes a RecyclerView instead of the ViewGroup that the standard ListAdapter API expects. It depends on project-local collection helpers that sibling adapters are dropping in favour of the Kotlin standard library. Its click wiring goes through opaque helper objects that the image holder no longer accepts. It also writes to binding members the layout no longer generates under those names. The adapter should compile against the standard androidx and Kotlin APIs again. Tapping the add entry, an image, or an image's delete control must still reach the right listener.

Today onCreateViewHolder in CaseImageAdapter is declared with a RecyclerView parameter, so it does not match ListAdapter's onCreateViewHolder(ViewGroup, int). The sibling adapters, CaseListAdapter2 and the notifications and geofence adapters, are all moving to the real androidx signatures, and this one has to follow. The body only null-checks the parent, calls getContext() on it and passes it on as the inflate parent. Widening the parameter to ViewGroup therefore changes nothing about inflation.

The click wiring is the larger problem. For the add entry the factory builds a SearchTokenHolder around the adapter. For image rows it builds two AuthResult objects tagged 0 and 1, which route to image click and delete through the adapter. ImageItemViewHolder's constructor now takes two Function1 values, so AuthResult no longer fits. Rather than make those helper types implement Function1, I'll pass small lambdas. The add lambda calls addClickListener.onAddClick() and returns Unit.INSTANCE. The image lambdas cast their argument to UriSource and call imageListener.onImageClick or imageListener.onDeleteClick. This makes the routing readable where it is created and removes the numeric tag dispatch. The cast to UriSource assumes the holder hands the image's source to the callback rather than the wrapping ImageItem. I still need to check that in ImageItemViewHolder and in the layout's click expressions. I also need to confirm that AddItemViewHolder's constructor accepts a Function0.

In the bind path, the image binding's generated members appear under different names than the adapter uses. The URL field is now text, and the delete-visibility setter is now setEnabled. I keep the same semantics. The dirty flag stays 2L, so only the URL part rebinds. notifyPropertyChanged(20) and the rebind call stay as they are, and item.isDeleteVisible still drives the control's visibility through the renamed setter. ImageItemViewHolder has made the matching rename on its own side, where the holder is now assigned as state, so the two should line up.

The "touch the binding class" statements that read sIncludesCount before inflating do nothing useful. Those fields are probably no longer generated, so I drop the reads.

For list building, collectionSizeOrDefault and toMutableList come from CollectionsKt instead of the local CollectionSizes and CollectionsUtils, as CaseListAdapter2 now does. toMutableList returns a List rather than an ArrayList, so listitems becomes a List. The code that follows inserts the add entry at index 0 when showAddItem is set, and List.add(int, Object) still covers that.

A test should pin down each route. Tapping the add entry reaches onAddClick exactly once. Tapping an image reaches onImageClick with that image's UriSource, and tapping its delete control reaches onDeleteClick with the same source, never the other listener. Building the list with showAddItem on and three images should give four entries, with the add entry first. With showAddItem off it should give just the images, each carrying the current deleteVisible flag. Rebinding an image row should update the URL and the delete control's enabled state together.